On the course payment screen, a coupon passed in by the launcher causes trouble. If it is not among the user's available coupons, it is still sent for checking and the order can go with the wrong coupon. It is also re-applied every time the coupon list reloads, and a reload wipes out a coupon that is already applied. When the server refuses a coupon, the screen keeps showing the old discounted prices. The screen should show only what will actually be charged.

Right now, when the coupon list arrives and couponId is non-zero, the code scans dataBeans to set Position and calls checkCoupon with couponId. It sets isCheck before the reply comes back. If the id is not in the list, Position keeps whatever value it had before. Submit sends dataBeans.get(Position), so the server checks one coupon while another one is submitted. couponId is never cleared, so every later load checks it again. When couponId is zero, the else branch always resets tvCouponPrice to the count text, even if a coupon is already checked.

I'll find the launcher's index first and clear couponId straight away, so it is used only once. I'll call checkCoupon only when the coupon is actually in the list, and pass dataBeans.get(Position).getId() so the checked coupon and the submitted one are the same. The count text is only set while nothing is checked. On a refused check (null model), calling initView(dataBean) should put the undiscounted price and coupon text back. I still need to confirm that initView does not ask for the coupon list again, which could start a loop. Tests should cover an id missing from the list, a reload after a check, and a refusal restoring the original prices.